The list field accessor cannot produce a list it can grow. Repeated string fields that start empty or read-only have no concrete, modifiable list to switch to on their first change. Those fields need a real, growable list whose existing values are kept in order.

When the current list is empty and a MutableList, or when it is a ReadOnlyList, the accessor tries to construct `new GrowableList(...)`. But GrowableList is an empty interface, so there is nothing to instantiate and the growable path cannot work. I keep GrowableList as an interface, because it describes a repeated field's list (a lite proto ProtobufList). I give it `List` as a supertype and an `isModifiable()` method. Then I add a final, ArrayList-backed class in the same package that reports itself as modifiable and takes an initial capacity. Turning GrowableList into a class would break anything that is meant to implement it, so I avoid that.

In the empty MutableList branch, the accessor gets the new list sized to `size`. In the read-only branch, it sizes the list to `current.size() + size`, copies the old values in with `addAll`, and writes the list back with `UnsafeUtil.putObject`. Any other places that still construct GrowableList directly probably need the same switch to the concrete class. Tests should pin down three things. The read-only copy must keep element order and be stored back into the target field. An empty mutable list must become a modifiable growable list. `isModifiable()` must return true.